The helper class that the UI code calls for string resources and empty-string checks is named `q_2`. Its methods are named `e0` and `p0`. None of these names says what the code does, so call sites like tutorial page captions, error messages and pagination checks are hard to read and review. The class and its methods should have descriptive names throughout the codebase. Behaviour must not change.

Currently the tutorial pager builds each page by calling `q_2.e0` with a resource id to get the caption and, on the last page, the next-button text. It then uses `!q_2.p0(nextButtonText)` to decide whether to put "bundle_text_next_button" into the arguments. From how the results are used, `e0` probably resolves a string resource and `p0` probably tests for null or empty. The comments in `ViewFinder.parseDate` and `TimelineLikeActivity` even have to speak of "input rejected by q_2.p0" and of when "q_2.p0 holds", which shows that the names carry no meaning. Wrappers or comments alone would not fix this. I prefer a plain rename to `PartnerUtils` with `getStringRes` and `isNullOrEmpty`. The existing package `androidx.activity` stays as it is, so only the class name changes in imports.

This is purely mechanical, so the condition logic must stay exactly the same. The negation before `isNullOrEmpty` is kept, and the key is still omitted when the text is null or empty, which means `TutorialPageFragment` keeps the layout's button text. Every caller has to move at the same time. That includes the fully qualified `androidx.activity.q_2` references in `MultiActionClickListener` and the comments that mention `q_2.p0`. Other callers probably exist and need a project-wide search. A test should pin down that the last page passes the button text, that earlier pages omit the key, and that `isNullOrEmpty` returns true for both null and "".